The recommended-topics block misbehaves in two cases. When it is refreshed with no data (a null list), the earlier slots stay on screen, but tapping one no longer opens the topic it shows. When more than four topics arrive, only four are displayed, but their images keep whatever sizes the layout or an earlier call left, so the block can look wrong. Slots that stay visible should keep opening their topics, and a list of five or more should look the same as a list of four.

Right now setView clears topicBeanList whenever it exists, before it even looks at dataList. For an empty list that is fine, because the block is hidden. For a null list, though, the earlier slot layout is deliberately left in place, while the list that onClick indexes into is emptied. The refill through initTopicBean then probably adds nothing, because no items were collected. So the slots keep showing old topics, but their clicks no longer line up with anything. The fix is to clear only when dataList is non-null. A null call then leaves both the visible slots and the topics they open untouched. I prefer this to rebuilding from saved data, because the null case is already meant to mean "leave things as they are".

The sizing branch also calls initFourImageView only when the size is exactly 4. With five or more items, no sizing runs, yet the slot-filling loop still stops at four, so four slots show with stale dimensions. Changing the condition to size() >= 4 makes any long list use the four-slot sizes, which matches what is displayed. Only the first four items are shown, saved and clickable, which stays as it is.

I'll update the doc comment and the inline comments to say this. A test should check three things. After a four-item call and then a null call, tapping each slot still opens the original topic. An empty list hides the block. A five-item list ends up with the same image sizes as a four-item list.